The simple list screen's binding ignores variables assigned through the generic variable-setting path. Code that assigns the editor view model that way, such as a generic binding helper or a layout include, leaves the screen unbound. It should accept the view model by its id, as the other list bindings are meant to.

Right now SimpleListBindingImpl has onFieldChange, which always returns false. It has no override for setVariable. That means nothing routes a generic setVariable call with BR.viewModel to setViewModel. A caller that only holds the base binding type and sets the variable by id gets nothing wired up, and the EditorViewModel never reaches the layout. The sibling toolbar and page-list bindings have the same gap, so I'm fixing them together in the same pattern.

I'll add a setVariable override. It checks BR.viewModel, casts to EditorViewModel, calls the existing setViewModel, and returns true. Any other id returns false so callers can tell nothing was bound. That needs the app-level BR imported. A passed-in null goes through the cast to setViewModel as a null model. A test should cover a few things: setting BR.viewModel reaches setViewModel and returns true, an unrelated id returns false, and a wrong object type throws a ClassCastException.